In the note detail screen, the method that draws the current note onto the views is called `restoreViewState`. That name suggests saved-state restoration, but the method simply displays the note and is also called from `setNote` and on service bind. It should be renamed to say what it does, so callers and readers are not misled.

Right now `restoreViewState` in `NoteDetailFragment` checks whether `note` is non-null and, if it is, binds it into the root view via `bindNoteView`. It has three callers. One is the fragment's own path that runs when `serviceListener` is already connected. Another is `setNote`, after it assigns the field. The third is `NoteDetailServiceListener.onServiceBound`, after it wires up `noteManager`. The fragment extends `StatedFragment`, so a reader could easily take `restoreViewState` for a state-restoration hook tied to that base class, when it really just renders whatever note is set. Renaming it to `showNote` states its purpose.

I am keeping the method's body, its `final synchronized` modifiers and package-private visibility, so the listener in the same package can still call it. The work is a pure rename. I update the two callers in the fragment and the one in `NoteDetailServiceListener`, and I should check the project for any other references to the old name. Behaviour stays the same, so the existing checks are enough. At most, a test could confirm that `setNote` with a null note does not try to bind anything.